Amounts and text checks are handled through several overlapping helpers, for example formatMoney and formatPrice on NumberUtil2 and isNullOrEmpty on StringUtil, spread across adapters and print jobs. I want each call site to use one consistent amount formatter and one empty check. That keeps displayed and printed values uniform and makes later maintenance simpler.

In HangReceiptAdapter the receipt subtotal is shown as CurrencyConfig.symbol followed by NumberUtil2.formatMoney(subtotal). The pickup-number branch uses StringUtil.isNullOrEmpty(markNO). Other files do the same job with different helpers. HangOrderAdapter uses formatMoney. ProductLabelPrintJob uses formatPrice. The text helpers also vary: processText, convertText and formatProductName. Because of this, one adapter can format money slightly differently from another. I am moving this file to NumberUtil2.formatAmount and StringUtil.isEmpty. At the same time the other adapters and print jobs move to formatAmount, isEmpty, TextUtil.sanitize and getDividerLine.

Before I trust this, I still need to check that isEmpty treats null the same way isNullOrEmpty did. The markNO label priority depends on that. The order should stay: markNO first when it is non-empty, not "0" and sameIdHangReceipts is empty. After that come the web-order label, table names, and "0" as the fallback. I also need to check that formatAmount gives the same rounding and decimals as formatMoney. A test should pin the subtotal text for a few values and the label choice when markNO is null, empty or "0".